GameUtil has gathered many duplicate entry points that forward to the same implementation. Recolored image loading has four alternate names, region drawing has two, and random integers, sized drawing, frame cycling, text drawing and int reading and writing each have one or more aliases. Callers choose among them at random, so the same operation looks different from one screen to the next, and the utility class is harder to read and maintain. The aim is a single name per operation, with every screen, this game-over screen included, calling the canonical helper. Behaviour must not change.

GameOverScreen still uses two of the aliases. It jitters its dots with GameUtil.random(-2, 2). That is a thin wrapper over randomInt, which returns a value from a to b inclusive. It also draws its tiled strips and the three navigation segments in paintNevi through the seven-argument drawImage overload, which forwards straight to drawRegion(img, dx, dy, w, h, sx, sy). So I can switch this file to randomInt and drawRegion with the arguments unchanged, and it behaves exactly as before: the dots move by the same inclusive range, and each region copies the same source offsets and sizes.

I am removing the aliases rather than keeping them as deprecated forwarders. Leaving them would allow new code to keep picking whichever name it likes, which is the problem I'm fixing. Deleting them also means the compiler reports every caller I miss. One thing needs care. The seven-argument drawImage is an overload. The three-argument and five-argument drawImage overloads stay, so I only rewrite calls that pass seven arguments. The five-argument form must not be touched, because it draws from source origin 0,0. I also keep randomRange separate from randomInt. Their upper bounds differ (exclusive versus inclusive), and merging them would shift indices.

Other callers need the same treatment in this pass. The brain games, the skin menu and the shop call the recolor-loading aliases. The settings screen calls drawImageRegion, the dialog drawImageSize, and the main menu drawFrames. The shop also calls drawCharacter, and the character data code calls readIntFrom and writeIntTo. Any remaining files still need a check, and a clean build is the real proof. A visual check of the game-over screen's dot jitter and navigation bar should confirm that nothing moved.